Count conversions in the node and record writers pass bare integer codes such as 9, 6 and 10 to the Casts helpers to name the source type. These magic numbers are hard to read and easy to get wrong. Every call should state the type by name, and written output must not change.

In NodeBuilderBase, both count-writing paths pass a list size to Casts.castToInt64 together with the literal 9. From the other writers, 9 probably means a 32-bit int source, 6 a byte and 10 an unsigned 32-bit value. Nothing at the call site says so. A reader has to know the hidden code table, and a wrong digit would still compile and quietly convert from the wrong type.

I will use the named constants Casts already offers. Casts.INT32 replaces 9 here, and elsewhere Casts.BYTE replaces 6 and Casts.UINT32 replaces 10. I am not adding per-type overloads, because that would change far more of the API than a plain rename. Each constant must equal the literal it replaces, so the conversions, and the counts written for the 13435 and 7523 properties, stay exactly the same. The other writers need the same treatment so no bare code is left behind. A test should check that each constant keeps its value and that a three-id list still writes a count of 3.